Long titles on our custom checkbox preferences are cut off on a single line, so settings text is unreadable on narrow screens or with large fonts. The title should wrap over several lines, and the code that does this should say plainly that it is the title.

CustomCheckboxPreference overrides a method with the unclear name `a`, which takes a PreferenceViewHolder and calls `super.a`. In it, the code finds `android.R.id.title` and turns off single-line mode. The preference library binds rows through onBindViewHolder, so this override is probably never called, or no longer matches the base class. That would leave the title truncated. The local variable is also named summaryTextView even though it holds the title view, and the comment has to explain that mismatch.

I'll override onBindViewHolder directly and call super first, so the default binding still happens before the title is changed. I'll rename the variable to titleTextView and shorten the comment. Giving the preference its own layout would also work, but it is heavier and would drift from the standard checkbox row. The null check stays in case a layout has no title view. Other preference subclasses may have similar `a` overrides and still need a look. A test should bind the preference and check that the title view is no longer single-line.